The response and request models in this package carry field-name annotations from a mix of unrelated sources: `ApiField`, `Json` from two different packages, and an unclearly named `b_2`. They should all use the one annotation the JSON layer reads, so wire keys such as `cardAlertsSuccessStatus` map reliably.

Right now `EnableCardAlertsResponse` marks its four properties with `ApiField` from `json`. Sibling models use other annotations. `b_2` comes from `D8`. `Json` comes from both `annotations` and `serialization`. Whether each of these is honoured by the serializer we use is unclear, and that probably varies per model. I'll switch everything to Gson's `SerializedName` and keep every key string exactly as it is, so the wire contract doesn't move. Where a file uses the `@field:` use-site target, I keep it. For the others, Kotlin's default target puts the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, and Gson reads fields. That needs no change, so I don't add `@field:` to those.

Nullability stays as is. `cardAlertsSuccessStatus` remains `Boolean?`, so callers still have to tell a missing key apart from false. The other files that still import the old annotations need the same switch. Tests should deserialize sample JSON and pin down each key mapping, including a payload without `cardAlertsSuccessStatus` that yields null.